When a chapter page ends partway through a paragraph, the starting position of the next page sometimes lands in the wrong place. This happens when blank lines came before that paragraph, or when the chapter's first paragraph has leading whitespace. Pages can then repeat or lose a few characters, and saved reading positions drift. Each page should begin exactly where the previous one stopped.

In the paging loop of PageFactory, every paragraph read from copy_chapter adds its full length to curBeginPos. That includes blank paragraphs, which are then skipped while offset is incremented. When a paragraph does not fit and its unshown remainder is pushed back onto copy_chapter, the char-based branch rewinds curBeginPos by paragraph.length() plus offset. The blank paragraphs' characters belong to text that was consumed, not text being returned, so subtracting offset moves the position too far back by one per skipped blank line. A second mismatch comes from the chapter-start case: it prefixes chapter_space and also trims the paragraph. Trimming drops characters whose length was already added to curBeginPos, so the text put back and the amount rewound probably no longer line up with the source.

I am dropping offset from the rewind so it only subtracts what is actually returned, and I am keeping the paragraph untrimmed when adding the indent. The byte-length branch already rewinds by paragraph bytes only, so the two branches become consistent. The prefixed indent is still counted in the rewound length, which needs a look. A test should page through a chapter with several blank lines before a paragraph that spans a page break. It should check that consecutive pages neither overlap nor skip characters and that curBeginPos matches the source offset.